When a bundled track in the music list refers to a raw resource that is missing, the availability check crashes the app instead of showing the "music none" tip. Each check that finds the resource also leaves its stream open. A missing bundled track should give the same toast as other unavailable tracks, and checks should not leak streams.

In checkMp3, for tracks with tag 0, the code opens the raw resource by mp3Info.getRawId() and treats a null stream as "missing". openRawResource does not return null for an absent id, though. It throws Resources.NotFoundException, so the null branch probably never runs and the exception escapes and crashes. On the success path the stream is never closed, so every check leaks a handle.

I plan to wrap the open in a try that catches Resources.NotFoundException and sets the stream to null. That way the existing null check and toast stay as they are and handle both cases. I am catching only that exception, not a broad Exception, so unrelated errors are not hidden. Once the stream is known to be non-null, I close it and ignore any IOException, because the stream exists only to probe for the resource. A test should check that an invalid raw id gives the tip toast and returns true, not a crash, and that a valid id goes on normally.